Several callback paths in SdkManager post results back to the game's UI thread by casting `context` to `Activity` each time, even though the field already appears to be an `Activity`. The redundant casts add noise and hide the field's real type. They should go, with no change in behaviour.

Four places in SdkManager hop back to the game's UI thread by calling `((Activity) context).runOnUiThread(...)`: the init success and init failure callbacks, and two login paths. One login path clears `operating` and `autoLogin` before notifying `loginListener`. The other starts token refresh through `TokenRefresher.addRefreshTask` and then notifies `loginListener`. I believe `context` is already declared as an `Activity`, which would make these casts redundant. I still need to confirm that declaration, because without it the code will not compile once the casts are gone.

I am not changing how the Runnables are built or what they do. Flag handling and listener null checks stay as they are. I also considered moving the repeated UI-thread hop into a small helper. I am not doing that here, to keep this a pure cleanup. I should search the file for any remaining `(Activity) context` casts so the style is consistent. A test only needs to show that init and login callbacks still arrive on the UI thread.